The token-refresh coroutine for in-app messages no longer matches the current in-app manager and API client. It still reaches for an old client, poller, message field and response handler, so it fails to compile. It should mark the message as displayed through the in-app API client, then wait for the in-app lifecycle to be ready before continuing.

Right now TokenRefreshCoroutine reads owner.client and request.id and gets its endpoint from MessagesClient.endpoint(). It calls service.send, enqueues a ResponseHandler, and then calls owner.poller.poll(). The InAppManager now exposes apiClient and lifecycle as internal properties, and the message carries messageId. So I need to move to those names. The endpoint argument becomes InAppApiClient.getLanguageTag(), and the service call becomes markDisplayed(languageTag, messageId). After the continuation resumes, the work ends with lifecycle.awaitReady() rather than a poll.

For the callback I follow what InAppMessageFetcher already does. It wraps the resume function in AuthCallback with the client's retrofit and casts the result to retrofit2.Callback of the call's body type, which here is Unit?. The ResumeCallback(continuation, 27) wrapper stays as it is. The unchecked cast is the risky part, because a mismatch only shows up at runtime. A test should check three things: markDisplayed receives the language tag and the message's messageId, the coroutine does not call awaitReady until the callback fires, and a failed response still resumes the continuation and does not hang.